In MainActivityTest, the live, favorites and news tab tests each repeat the same steps: serve the activity, select a bottom-navigation item, then check the loaded fragment's rows and the toolbar title. Only the menu item, fragment tag, expected rows and title differ. Fold the repetition so each test states only its own expectations. Every test should keep its name and check exactly what it checks today.

Right now liveTabListsLiveFixtures, favoritesTabListsFavoriteTeamsFixtures and newsTabListsHeadlines all have the same shape. Each calls serve(), then activity.select(...) with R.id.action_matches, R.id.action_teams or R.id.action_news. Each then asserts that activity.loaded(tag).rows() equals a one-element list for tag "two", "three" or "four", and that activity.title() is "Live Matches", "Favorites Matches" or "Soccer News". The copies hide what actually differs between the tests, and any change to how a tab is checked would have to be made three times.

I'll pull the shared steps into a private helper that takes the item id, tag, title and expected rows. The three tests become expression-bodied calls to it and keep their @Test annotations and names, so reports stay the same. The rows and title assertions keep their order, and the expected values are unchanged. I could use JUnit parameterized tests instead, but that would change how the test class runs and would merge three named tests into one, which is not worth it here.

The first test, which checks "one", and the ad-delay test have different shapes, so I leave them alone. Since the parameter is a list of rows, the helper could later take a case with more than one row. The helper is private and takes no @Test annotation, so JUnit won't try to run it. No other files need to change.